When a banner ad is requested but its container view or ad data is missing, the failure is silently ignored today. No EXCEPTION event is tracked and the ad view stays visible. Such failures should be tracked like other ad errors, and the view should be hidden.

In the banner loading path, the call to adsHelper?.loadBanner force-unwraps containerView, and the DTO can also be missing. Either case throws. That throw lands in an inner catch that does nothing, which the existing comment admits: nothing is tracked and the view is not hidden. The outer catch around this block probably does the EXCEPTION tracking and calls hideViewAction. I should confirm that before relying on it, because the fix depends on it.

The simplest fix is to rethrow from the inner catch so the outer handler sees the error. I could instead repeat the tracking and hiding inside the inner catch, but that would duplicate logic the outer handler already has. I also need to update the comment so it describes the new behaviour. A test should pass a null container and check two things: an EXCEPTION event is tracked and the view is hidden.